Many processors and the client message sender cast getReturnData() results to types they already have: List<String>, String, HashMap, and int on an integer division. These redundant casts clutter the code and hide the typed results. They should go, with behaviour unchanged.

In this processor the list of prototypes for a guest comes from getAllPrototypesForGuestID(guestName).getReturnData() and is cast to List<String> before the contains check. The return result is now probably generic, so getReturnData() already yields List<String> and the cast does nothing. The same holds in the sibling guest processors, the guest-create processor and BTSClientMessageSender. The fix is to drop the casts and keep the declared local types. That way the compiler checks the assignment, instead of the code wrapping a cast or suppressing a warning. The null check and the contains(guestName) logic stay as they are.

Elsewhere some casts are dropped too: BTSMessage on msg, HashMap on the network constructors' arguments, and int on an integer-by-integer division. Other casts that really narrow stay, such as getRemovedObjectProperties().get(...). I still need to check that each connection method's declared generic type matches the local it is assigned to, or the build breaks. A test should confirm that the prototype-flag behaviour stays the same, with a key set only when the guest has a matching prototype.